The payment UI components class has no shared pieces for three recurring patterns. One is a card's main action button. Another is a dismissible message on a tinted background, which can be either a warning or a success. The third is a rounded, outlined container for grouping content. Screens either repeat surface and text calls or do without. Add these building blocks, plus a named highlight color that matches the success color, so payment screens can compose cards, banners and panels consistently, with theme-aware panel colors.

Today PaymentComponents offers AnimatedPressButton, SelectableOption, InfoRow and friends, plus successColor, warningColor and errorColor. Nothing covers a banner, a bordered panel, or a semantic name for "the card's primary button". Rather than invent new button behavior, I'll make primaryButton a thin pass-through to AnimatedPressButton with the same argument shape. That way it inherits the enabled handling and the restart logic. I won't duplicate the press animation. I'll add HIGHLIGHT_COLOR aliased to successColor, so callers stop reaching for a status color when they mean emphasis.

The banner picks warningColor or successColor from its flag and uses Surfaces.surface with a rounded shape of 20. Inside, it places the message text and, only if there's an action, a Controls.button that shows ContentRenderer.DISMISS_ICON. I'm following the existing defaults convention: bit 2 of defaults means the action was omitted, so the dismiss action resolves to null. A caller can also pass null directly, and that should hide the button too. Capturing the resolved action in the composable lambda keeps that check in one place. Panel uses a rounded shape of 24. It reads the surface and outline colors from Theme.colors via composer.consume and passes a 1-wide border stroke, so it follows the current palette instead of hardcoding colors.

A test should pin down a few things. Tapping primaryButton runs the action when enabled and not when disabled, matching AnimatedPressButton. A banner with an action shows the message and a "Dismiss message" icon that fires the action. A banner with defaults bit 2 set, or with a null action, shows only the text. Panel should render its content. The ComposeUiTest harness already exercises the dismiss icon's content description, so I can extend that harness.